The random-ayah widget's scheduled refresh intent carries a numeric "to_do" code that duplicates what its SINGLE_UPDATE action already says. The service should tell refresh requests apart by action alone, so scheduling and cancelling a widget's refresh stay plainly in step.

Right now refresh_intent builds an intent aimed at RandomAyahWidgetService. It has the SINGLE_UPDATE action, a per-widget content URI, a "to_do" extra set to 1 and a "widget_id" extra. The comment claims RandomAyahWidget.cancel_alarm builds this same intent, which overstates things. What matters for cancelling is that the PendingIntent matches, and Android's matching ignores extras entirely. It compares the action, the data URI, the component and similar fields. So "to_do" plays no part in matching and only restates the action as a magic number. I'll drop it and rely on SINGLE_UPDATE. I'll also reword the comment so it says cancel_alarm cancels this intent through the same action and URI, with the URI keeping each widget's PendingIntent apart.

The service's command handling probably still switches on "to_do". It needs to dispatch on the intent action instead, and any other senders of "to_do" need the same treatment so nothing falls through to a default branch. "widget_id" stays, since the handler needs it to pick which widget to redraw. A test should check that a SINGLE_UPDATE intent with no "to_do" still refreshes exactly the widget with that id. It should also check that cancel_alarm still cancels that widget's pending refresh and leaves other widgets' refreshes scheduled.